When a room enter is refused because a half-love call is in progress, the room module keeps its entering state set. Any later enter request is then silently dropped, when it should be handled and refused again with the same toast. The test should stop resetting this state by hand.

Today the refusal branch in RoomModuleService sits in the pattern 106 check with a live half-love info. It shows "正在通话中，无法进入房间" and returns. It never clears the room state manager's entering state. The "已经在同一个房间" early return has the same gap. Because the state stays set, the next enterRoom call is probably swallowed before it reaches those checks. The test papers over this in its finally block by calling getRoomStateMgr().setState(0). Its comment says nothing in the build clears the state.

I'd reset the state to 0 at each early return, right beside the toast. That keeps the fix local to the two refusal paths and leaves the normal enter flow alone. The test drops its manual reset. It then resets ShadowToast, asks to enter room 73, and waits for the same toast. This pins down that a refused enter really ends, and that the second request is heard rather than dropped.